Screens built on the TikTok WebView binding, such as the WebView download screens and the earning page, cannot reach the WebView or its progress bar with their real types. Those views sit only in untyped slots that also carry dialog launch data, so every caller must cast. The binding must also follow the base activity, page-load callback and null-check classes to their new packages.

In the view constructor the binding puts the progress bar into userAgent and the WebView (webViewscan) into dialog. The Context constructor reuses those same Object fields for a user-agent string and a WebViewDialogFragment. Callers that want to enable JavaScript, read the loaded URL or toggle the progress bar on page start and finish therefore need a cast, and which cast is right depends on which constructor built the object. I keep the Object fields as they are, because the dialog-launch path probably still reads them. Next to them I add a View progressBar and a WebView webView, set only in the view constructor. In the Context mode both stay null, which matches how that mode is meant to be used.

Casting webViewscan to WebView fails straight away at inflate if the layout view is not a WebView. That is a clear failure, not a hidden one later. The imports move to app.base, app.webview and app.checks. Any other callers still using the old packages probably need a look. A test should check that binding.webView receives the loaded URL and that binding.progressBar turns VISIBLE on page start and GONE on page finish.